The saved-object model does not compile because two of its getters, the viewer-saved flag and the widened saved-collection accessor, are annotated @Override, yet the interface they implement probably declares neither. The model must build again and both getters must keep returning what they return today.

Right now `getHasViewerSaved` and `getSavedCollectionInterface` are both marked `@Override`. javac rejects that annotation on any method that does not override or implement a supertype method. So if the savable-object interface this model implements lacks these two methods, which is probably the case, the whole class fails to compile. The code offers another fix: add both methods to the interface. I don't want that. It widens a shared contract, and every other implementor would then have to supply them. The annotation is the only thing that is wrong, so I drop it and leave the methods public and final. Callers that hold the concrete model can still reach them.

The behaviour stays the same. `getHasViewerSaved` returns the stored flag. `getSavedCollectionInterface` returns the same object as `getSavedCollection`, widened to the interface type, and that is null when no collection is set. The `QuickExperiment` classes already had the same kind of `@Override` dropped from `getName()`. Whether other models have the same problem still needs a look. A test should check that the class compiles. It should also check that the flag round-trips and that the interface accessor returns the identical object, including null when no collection is set.